On the featured groups screen, when a request returns no groups, the pull-to-refresh spinner or the load-more footer keeps spinning forever, because an empty or null page changes nothing. An empty result should leave the list untouched but still end whichever refresh or load-more is running, so the user isn't stuck looking at a busy indicator.

In both onRequestSuccess callbacks, all of the work sits inside the branch that requires groupTypeListBeen to be non-null and non-empty. That branch shows mRefreshLayout, replaces the list on page 1 or appends on later pages, and updates load-more through mSwipeRefreshHelper. When the list comes back null or empty, nothing runs after dismissProgressDialog, and the comment even says the indicators are left alone. So mSwipeRefreshHelper never learns that the running operation has finished, and its indicator hangs.

I'll add an else branch to each callback and keep the data untouched. On pageIndex 1 it calls refreshComplete, and on later pages it calls loadMoreComplete(false), since an empty page means there is nothing more to load. I'll also update the comment to say what now happens. I'm not clearing the adapter on an empty page 1, because the intended behaviour is to leave the list as it is. A test should feed an empty and a null response at page 1 and at page 2, then check that the matching completion call fires and the list contents stay the same.